In exam mode, handing in a paper from the answer sheet shows a wrong "你还有N道题未作答" count: questions the user has already answered still count as unanswered. The prompt should give the real number of questions left, so users can decide whether to hand in.

In CommonAnswerActivity, the "提交试卷" branch counts a question as unanswered when its user_answer_right equals "-1". The "结束作答" branch does the same. In exam mode the answer is probably not graded when it is chosen, so user_answer_right can stay "-1" after the user picks an option. Answered questions then inflate the count. What the user actually chose is held in user_answer, so I count entries whose user_answer is empty, in both branches. I could instead fill in user_answer_right as soon as a question is answered in exam mode, but that would mix grading into answering just to fix a counter. I still need to check that user_answer is never null, because isEmpty() would throw on it.

The test logs in, opens the 2023 一级建造师《建设工程经济》 paper in 考试模式, and answers two questions with a move to the next one in between. It then submits from the answer sheet and must see "你还有3道题未作答".